Comparing a Publication against a newer publication document that has no top-level content link fails with a null pointer exception instead of returning a result. Update checks hit this path. They should compare the two by their fields and treat a missing top-level content on both sides as equal.

In isSimilar, when the base comparison says the entities differ, the code casts the descriptor to PublicationDescriptor. It then compares logo href, top-level content self href, search flag, search href and push endpoint. Our own side already guards against a null _topLevelContentDescriptor. The descriptor side calls getTopLevelContentDescriptor(pubDesc).selfHref directly. That lookup probably returns null when the document has no top-level content link, so dereferencing it throws. A publication document with only a self link is enough to trigger it.

I'll store the looked-up descriptor in a local and apply the same null-to-null mapping we use for our own side. Objects.equal then treats two missing hrefs as equal. The local also avoids calling the lookup twice. The other comparisons keep going through their existing getters. Whether any of those can throw on a sparse document still needs a look. The test should parse a version-2 document with only entityType, id, name, version and a self link, and assert that version 1 isSimilar to it without throwing.